When the scroll menu draws its blinking, pulsing text, the blended colour is stored in `mode`. That name suggests it holds the menu's mode or state, so each animation frame probably overwrites it with a colour value and anything else that reads `mode` misbehaves. Drawing the blinking text should not change any menu state. It should look exactly the same as it does now.

In both blinking-text paths, ScrollMenu computes a ping-pong factor `a` from the current time. It blends `focusLight` with `pulseLight` and writes the result into `mode`, then passes `mode` as the text colour to `GraphicsUtil.drawOutlinedText`. The shadow colour is already held in its own final local. The colour, though, reuses `mode`, which looks like a variable that lives longer than this frame, probably a field. If so, every frame that renders the prompt leaves a colour there, and later logic that branches on `mode` sees junk.

The fix is to give the blended colour its own final local, `color`, in each block, matching how `shadow` is handled, and pass that to `drawOutlinedText`. Adding a separate field or resetting `mode` after drawing would be more fragile and pointless, since the colour is only needed for one call. Both occurrences must change, or one path keeps corrupting the state. I still need to check what else reads `mode` and whether anything wrongly relied on it holding a colour. A test should render the menu while the text blinks and assert that `mode` is unchanged afterwards, and that the colour passed to drawing still follows the blend.